The core handler interface in the handler package is named Handler2. The name says nothing about what the type is for. It reads like a leftover second version of some other Handler, and it confuses anyone who reads the chain code or writes new handlers. I want the interface to have a descriptive name that makes clear it is a step in a handler chain. Every user of it, including the group, the chain, the presenter and the cost tracker, should be updated. Behaviour must stay exactly the same.

Today TetrisHandlerGroup implements Handler2. It keeps two lists of Handler2 children, one for sync handlers and one for async handlers. Its handle, handleSelf, triggerChildren and triggerAsync methods all take a Handler2.Chain. HandlerChain implements Handler2.Chain and walks a List of Handler2. HandlerDispatchPresenter builds its request and response lists and several anonymous handlers against Handler2. HandlerCostTracker keys its timings on Handler2 instances. The only problem is the name. The numeric suffix hides the purpose of the type, and nothing in the interface needs it.

I'll rename the interface itself to ChainHandler and keep its package, its generic parameters and its members as they are. The nested Chain type then becomes ChainHandler.Chain. Leaving a deprecated typealias named Handler2 behind is tempting, but it would keep the unclear name alive. The users I know of are few enough to update in one pass. In TetrisHandlerGroup this means the supertype, both handler lists and the four method signatures. The bodies stay as they are: handleSelf, then the children, then proceeding only when proceedNext is true. HandlerChain, the presenter's handler fields and lists, its import, and the three HandlerCostTracker methods change the same way. Other modules that implement or import Handler2 probably exist, and I still need to search the project for them, because any I miss will fail to compile.

This is a type-level rename, so the compiler is the main check. The existing chain tests should pass unchanged. One test worth keeping covers the group. With proceedNext false, children run in order and the outer chain stops. With proceedNext true, the next handler still runs.